The slot screen's composables build their boxes, rows and columns through helpers with unclear names such as d0.l.d, d0.p_2.a and m0_2.a, and hold the results in types like o0, d0.r_2 and i0_2. Nobody reading the file can tell that these are the Compose foundation layout measure policies, so the layout code is hard to follow and hard to maintain. The slot screen should refer to the standard foundation layout API directly, as the other screens are being moved to. The layout and behaviour on screen must stay exactly as they are.

Across the slot screen, every Box, Column and Row except the divider Box is built by hand. The code fetches a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and then sets everything on the node through Updater. The calls that produce the policies are the hard part to read. For boxes it is d0.l.d(alignment, false). For columns it is d0.p_2.a(arrangement, alignment, composer, flags), which returns d0.r_2. For rows it is m0_2.a(...), which returns o0. The button's padding defaults are typed i0_2, and there is one bare d0.l.a(modifier, composer, 0) call that draws the divider between the balance columns. These names say nothing about what they do. I can only match them to Box, Column and Row by looking at their arguments and where they are used.

I want each call to say what it is. That means BoxKt.maybeCachedBoxMeasurePolicy for the box policies, ColumnKt.columnMeasurePolicy returning ColumnMeasurePolicy, and RowKt.rowMeasurePolicy returning RowMeasurePolicy. The divider call becomes BoxKt.Box(modifier, composer, 0), and the button defaults get the type PaddingValues. The other screens in this batch follow the same pattern. The winning-patterns screen, the reward content and the record card all swap their own odd helpers for these same foundation calls, so the slot screen should match them.

I could also replace the whole hand-built block with high-level Row { } and Column { } calls. I won't, because the rest of each block depends on the policy as an object: the node setup, the Updater.set calls and the key hash bookkeeping. Rewriting all of that carries much more risk of changing the composition structure and its group keys. A one-for-one swap of the policy producers and their types leaves the group starts and ends, the key hashing and the modifier materialization exactly as they are. The only thing that changes is what the code calls. I keep every argument as it is, including the trailing changed flags (48, 54, 6 and 0) and the false propagateMinConstraints on boxes, so the measurement is the same.

The edge cases are all about matching signatures. The arrangement passed for the reels row and the SpacedAligned wrapper must still be accepted by rowMeasurePolicy as a horizontal arrangement. The columnArrangement variable reused by two balance columns must still be a vertical arrangement. The buttonDefaults field comes from q0.n_2.a, and I need to check that its declared type really is PaddingValues. If it isn't, retyping the local won't compile. The divider Box must take just a modifier and the composer with flag 0, because that is the only form used here.

The imports change to match. The three d0 imports go, and BoxKt, RowKt, ColumnKt, PaddingValues, RowMeasurePolicy and ColumnMeasurePolicy come in from androidx.compose.foundation.layout. After that I should search the file for any remaining d0. references, since fully qualified uses like d0.l.d don't depend on imports. Other files still use the old helpers, and possibly further ones I haven't touched yet. Those need the same treatment before the old helpers can be deleted, so I'll leave deleting them until the rest are checked.

Since no behaviour should change, the useful test is a screenshot or semantics comparison of the slot screen before and after. It should cover the balance panel aligned to the end, the reels row centred vertically with its spacing, the control column with its space-evenly button row, and the auto-spin switch row. A simple composition test that renders SlotScreen and the button panel without crashing would catch a mismatched policy type at runtime.